The view-mode dialog's click listener passes bare numbers (2 for grid, 0 for list, 1 for small list) to its callback. Nothing ties those numbers to their meaning, so they can silently drift from what the file manager's view-mode handling expects. They should be tied to the shared view-mode definitions instead.

In ViewModeClickListener, onClick maps R.id.layout_griglia to 2, R.id.layout_lista to 0 and R.id.layout_lista_piccola to 1. It then dismisses the dialog whatever id was clicked. The only thing explaining those numbers is a comment. That is fragile: if the code consuming the callback ever renumbers its modes, this listener keeps sending stale values and nothing fails at compile time. I'll import filemanager.ViewModeSwitcher and pass its GRID_VIEW, LIST_VIEW and SMALL_LIST_VIEW constants. That makes the switcher the single source of truth. It is better than adding a local enum or private constants here, which would just duplicate the mapping.

I still need to check that ViewModeSwitcher's constants actually equal 2, 0 and 1. If they don't, the behaviour changes, and any stored preference using the old numbers would need looking at. The explanatory part of the comment becomes redundant and goes. The note that other ids skip the callback but still dismiss stays, because that behaviour is unchanged. A test should click each layout and assert the callback receives the matching ViewModeSwitcher constant. It should also check that an unrelated id only dismisses the dialog.